Parts of the HTTP fetcher class are hard to read because names do not match what they hold. The password passed to the basic and proxy auth setters is called a server address. The redirect give-up flag is called a post flag. The content category and kind outputs carry unrelated names, and the expected file size is called "overcome". There are also unused object constructions, redundant casts and needless null-then-assign locals. Please tidy this so each name says what it means and the noise is gone. Download, redirect, auth and user-agent behaviour must stay exactly the same.

The fetcher works, but several names actively mislead anyone reading it. In the redirect branch, a boolean called isPost decides whether to stop following redirects. For a temporary redirect it is true when siteOptions.limitRate is off or redirectCount has reached 10. Otherwise it is true only at 10. When it is set, reportHttpError is called. Nothing about it concerns posting, so I'm renaming it giveUp. That matches the comment above it and the error path it guards.

The worst case is setBasicAuth and setProxyAuth. Their second parameter is called serverAddress and is documented as the password. It is concatenated after the user name with a colon and Base64-encoded into the "Basic " header. Renaming it password makes the parameter, the javadoc and the inline comment agree. In the proxy setter the comment talks about an empty server address field, and that becomes a password field too. Both methods also declare authString or proxyAuthString as null and assign it on the next line. Folding that into a single initialised declaration changes nothing.

The copy routine has the same problem. overcome is the expected local size, and the code falls back to destinFile.length() when it is zero, so it becomes expectedSize. acl receives the MIME category and becomes category. hasContentChanged is forwarded to mimeCategory as the content-kind output and becomes kind. detectType's headerLink is the same kind output. In mimeCategory, fallbackIndex is just the position of '/' and then ';', so sepIndex fits. In parsePostData the LinkTarget parameter shares the method's own name, which is confusing. It receives the text after "?wcpost." or "?wclogin.", so postData. All of these are parameters or locals, so callers are unaffected. I also need to update each javadoc @param tag so it matches the new name.

Next, the dead construction. The copy routine builds a DownloadEngine named downloader and another named textState, each used once for its registry, plus a bare new DownloadEngine() whose result is discarded. detectType has a discarded one as well. I'll construct the two used instances inline where their registry is read and drop the discarded ones. In detectType I keep two named instances, found and finalUrl, because download receives found.registry and finalUrl.logger. This assumes the DownloadEngine constructor has no side effects worth keeping. That is probably true for a holder object, but I still need to look at it before removing the orphaned calls.

The casts are also redundant. In the user-agent cases, (double)filterSettings.delayMillis / 1000.0 already promotes to double because of the 1000.0 literal, so dropping the cast yields the same string from Double.toString. In the append path, this.size += (long)incrementalSize is a compound assignment on a long. Whatever integral type incrementalSize has, it widens the same way without the explicit cast. I considered also simplifying the redirect condition into one expression, but keeping the two branches preserves the current structure and limits this to a rename.

Since behaviour must not move, tests should pin the current outputs. A temporary redirect should give up when limitRate is false or the count is at least 10, and other redirects only at 10. The three user-agent variants should embed delayMillis/1000 in the same format. The authorization header should be "Basic " plus the encoding of user:password, and nothing should be set when either value is empty. parsePostData should return 1 with the tail after the 8- or 9-character marker, and 0 with an empty string otherwise. mimeCategory should strip parameters after ';' from the subtype.